The square feed adapter and the two square detail views carry redundant casts: a `SuperTextView` cast on a variable already declared as one, and `String` casts on each `getSImages()` element. This clutter makes the code noisier and hides the real types. They should go, with behaviour unchanged.

In the adapter, `htmlText` is already declared as `SuperTextView` from the `holder.getView(R.id.html_text)` lookup. Casting it again before `setLeftString(bean.getAddress())` does nothing. I drop that cast and call the method on the variable directly. The image loop builds a `Photo` for each entry of `bean.getSImages()` and passes `(String) bean.getSImages().get(i)` to `TrStatic.toAbsoluteUrl`. The same pattern appears in `SquareDetailView` and `SquareDetailFragment`, so I clean all three together and keep them consistent.

The `String` cast can only go if `getSImages()` returns a `List<String>` rather than a raw or `Object`-typed list. I still need to check the bean's declaration. If it is untyped, I give it the element type first, and that probably touches other callers too. A compile of the three files is the real check. Beyond that, a test should confirm that the feed still shows the address and icon, and that image URLs still come out as absolute URLs.